The zone screen activity has callbacks and helpers whose parameters carry meaningless names such as i, z, r, f, i2 and str. Readers have to guess what a value means: a follow flag, a banner index, a pager position, a pull offset, or the user id a visitor count belongs to. That makes the code hard to review and easy to misread. Give these parameters names that say what they hold, matching the listener conventions where a listener is involved. Behaviour must not change at all, and nothing else in the project should need to change.

The activity implements a number of view-interface callbacks, ViewPager listeners, a pull-offset listener and a few private helpers, and almost all of their parameters have single-letter names. showVisitor takes a Long called i that it compares against userId. setFollowed and setFollowState take a Boolean z that maps onto curFollowState as 2 or 1. setLevel takes i as an index into both the banner images and imageList. The page-change listeners use i, f and i2 for position, offset and offset pixels. The comments next to several of these methods already explain what the value is, which is a sign the names are not doing their job.

I will rename each parameter after what it holds and leave every body as it is. For the ViewPager.OnPageChangeListener overrides I will use position, positionOffset, positionOffsetPixels and state, the names the listener interface uses, so anyone who knows ViewPager recognises them. showVisitor's Long becomes targetUserId, because the check drops responses meant for another user. The follow callbacks take followed, setVisible takes visible, setLevel takes index, onOffsetChanged takes offset, and updatePublishButton takes position, since it receives the pager position from onPageSelected. setRefreshing and setEnabled both become canView, because they assign canViewVisitorInfo and canViewStarInfo. setTrendCount's parameter becomes count. The body still does not read it, and I am leaving that body as it is. onOnlineChanged's flag becomes online.

The names must not shadow members of the class. userId is a property, so the visitor parameter cannot simply be called userId; targetUserId keeps the comparison readable and unambiguous. Likewise signature is a view property used in setSignatureText, so that parameter becomes signatureText rather than signature. I still need to check offset, index, visible, count and online against the class and its supertypes. An accidental shadow would compile quietly but change which value a body reads. None of the bodies here refer to a member with those names, though, so any shadow would have no effect today.

Kotlin ties parameter names to named-argument calls, so renaming has some reach. For overrides, named arguments resolve against the static type the caller uses, usually ZoneView or the listener interface, so callers are not affected. The compiler may warn when an override's parameter name differs from the supertype's, though, so I want to look at ZoneView's declarations and the offset listener's. Where the interface already uses a better name I should match it rather than add a warning. setSignatureText and updatePublishButton are private, so only this class can call them, and their calls are positional. onOnlineChanged is public and not an override, so I need to search for any caller that passes online by name. Nothing outside this class should need to change.

Edge cases are limited to keeping each expression the same. The scale formula in onOffsetChanged keeps its order of operations with offset in place of i. The bounds check in setLevel still uses less-than against images.size before removing from both lists. curFollowState still maps true to 2 and false to 1. Each page listener still forwards its arguments in the same order to the indicator and to updatePublishButton. In particular, onPageScrolled still passes position, then positionOffset, then positionOffsetPixels to zoneIndicator.

There is nothing new to test at the behaviour level. The build must compile cleanly with no new shadowing or parameter-name warnings, and existing behaviour should stay as it is. That includes the visitor count being ignored when targetUserId differs from userId, the follow button state, removing the banner at an index, and the publish button showing only on your own zone's tab matching the trend tab title. Any existing tests of these paths should pass without edits.